The liveness preview screen no longer compiles against the shared fragment and extension APIs it relies on. The base verification fragment now exposes the screen name as a property rather than an overridden getter. The throttled-click helper has been superseded by the debounced click listener used by the other verification screens. The logger expects a string, and the file-deletion helper needs importing. The preview screen has to build again and keep its behaviour: analytics on "doneButton", upload on confirm, and deleting the recording and going back on retry.

VideoLivenessPreviewFragment still overrides getScreenName() and attaches throttledClick to ivUpload and ivRetryCTA. It also passes a Result object directly to Logger.log. The neighbouring fragments are being moved to the same conventions. VoiceLivenessFragment, VoiceLivenessHintFragment and PermissionDenialInfoFragment declare screenName as a property and use setDebouncedClickListener from extensions, so this fragment is probably one of the stragglers that breaks the build once BaseVerificationFragment's contract changes.

I am replacing the getter override with an overridden screenName property. I keep a computed getter returning "LivenessPreview" so the value is identical to today's. Both click handlers switch to setDebouncedClickListener, which keeps double-tap protection on the upload and retry buttons. The analytics call reads screenName directly. In the MediaPlayer setup's catch block, Logger.log now gets Result.failure<Unit>(e).toString(), because the logger evidently takes a String. I add the deleteFile import from core.utils so that AppFileManager.deleteFile(path) in the retry handler resolves. The unused throttledClick import goes away.

One thing still needs a look. The new extension may have a different default debounce window than throttledClick. If it does, rapid taps on upload, which releases the mediaPlayer, could behave slightly differently. I'll check that the extension ignores repeats long enough that release isn't triggered twice.

A test should pin down three things: the screen name stays "LivenessPreview", tapping ivUpload tracks one ButtonClickEvent with "doneButton", and tapping retry deletes the file and navigates back exactly once even on a double tap.